On the seckill rush screen, every hardware key is swallowed. Volume keys and any other non-back keys do nothing because no key gets default handling. Separately, cancelling the pay dialog can crash the app. Only Back should be custom-handled. Other keys should behave normally, and cancel should be harmless.

Right now `onKeyDown` checks for `KEYCODE_BACK`. On Back it either hides the "pop_pay" popup or calls `ActivityStack.getInstance().finishTop()`. After that it returns true unconditionally, so volume, menu and every other key are consumed here and never reach the framework. The fix is to return true only inside the Back branch and otherwise defer to `super.onKeyDown(keyCode, event)`. I keep the existing condition on `event.getKeyCode()` rather than switching to `keyCode`, since the two should agree. I also update the comment so it states that only Back is consumed.

The anonymous callback's `onCancel()` calls `onCancel()` on itself. That recurses without end and probably ends in a StackOverflowError when the user cancels. Nothing else needs to happen on cancel, so the body becomes empty.

A test should check three things: a volume key is no longer consumed, Back still closes the popup first and then finishes the activity, and cancelling the dialog returns without crashing.